The JH151 ECG single-lead duration operation builds human-readable message strings when it sets or reads the duration, when the device acknowledges, and when a reply frame is too short. None of those strings is ever logged or used. They add clutter and a dependency on the ByteUtil2 helper purely for hex formatting. The class should be cleaned up so it builds only what it actually uses. The commands sent and the listener callbacks must stay exactly as they are. This is part of a wider sweep across protocol operate classes.

In EcgSingleLeadDurationOperate, setDuration and readDuration each build a `msg` string with ByteUtil2.toHexString of the command bytes, then call send without ever touching it. handleResult works out an `action` of "设置" or "读取" from isSetCmd and formats a success or failure text, but only calls durationListener?.onECGSingleLeadTestDurationResult with true or false and the parsed duration. The short-frame guard also formats a string before returning. These are dead locals. They are probably leftovers from logging that was removed or never wired up. They are the only reason the ByteUtil2 import is there.

I could wire them into LogUtil the way HealthLightOperate and MotorOperate do, switching to ByteUtil.toHexString. But this class does not log, and adding output here would change behaviour in a change meant as cleanup. So I delete the unused locals and the ByteUtil2 import. Once the strings go, isSetCmd is no longer read in those branches. I still need to check whether anything else in handleResult uses it before deciding whether the parameter stays; I'll leave it unless it is plainly unused everywhere. The sibling EcgPatchSpo2SwitchOperate gets the same treatment, and other operate classes in this sweep move from ByteUtil2 to ByteUtil where they really log.

The edge cases must keep working. A frame shorter than 5 bytes returns with no callback. A frame whose first byte isn't 0xE9 is ignored. On failure the listener still gets false along with whatever duration the bytes held. Tests should check the exact bytes from buildSetCommand and buildReadCommand, the success and failure callbacks with a little-endian duration taken from data[3] and data[4], and that no callback fires for frames under 5 bytes.